The recompose restart block for the mini player bar and its sibling screens still types its function-valued fields and parameters against a project-local `functions` package. That package has its own `Function0`/`Function1`/`Function2` and a `ComposableArticleSlot` type, where the Kotlin standard function interfaces belong. This keeps it out of step with neighbouring code that is moving to the real Kotlin function types. It also makes the composable slots look like a special type when they are just three-argument functions. This class should use the standard Kotlin function interfaces throughout, with unchanged recompose behaviour.

Right now `MiniPlayerBarRecomposeBlock` implements `Function2` from the `functions` package. It stores the other arguments as untyped `Object` fields (`first` through `sixth`), alongside `modifier`, `changed` and `changedDefault`. On `invoke(composerObject, flagsObject)` it switches on `kind`, casts those fields back to the parameter types of the target recompose function and calls it. The two places where `ComposableArticleSlot` appears are kind 0 and kind 8. Kind 0 is the in-player audio track overlay, with two slot parameters. Kind 8 is the share file list preview screen, with one slot parameter.

The cause is plain. `ComposableArticleSlot` and the `functions.FunctionN` types duplicate what `kotlin.jvm.functions` already provides. A composable slot taking a receiver, a `Composer` and a changed int is a `Function3` and nothing more. Related dispatchers already cast to `kotlin.jvm.functions` types: the screen content lambda now uses `Function4`/`Function5`, and `ScreenLambda` implements `Function3` instead of `ComposableArticleSlot`. So the values stored here may soon be `Function3` instances that are not `ComposableArticleSlot`, and the old casts in cases 0 and 8 would then throw `ClassCastException` on recomposition.

My plan is to switch the imports to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. I'll change the kind 0 constructor's `firstSlot`/`secondSlot` and the kind 8 constructor's `slot` to `Function3`, and match that in the casts inside `invoke`. Because the import for `Function2` changes, the class's `implements Function2` now points at the Kotlin interface too, which is what the runtime expects of a restart lambda. I considered keeping `ComposableArticleSlot` as a subtype or alias of `Function3`, but that keeps two names for one concept and still forces callers to produce that specific type.

The field layout must not move. Kind 0 deliberately puts the first action in `fifth` and the content in `fourth`. Kind 8 puts the platform port in `third` and the slot in `second`. The cast order in `invoke` must keep reading those same fields, only with new type names, so a change that swaps field positions by accident is the main risk. The other cases (7 and 9 among them) already use `Function0`/`Function1`/`Function2`. They need only the import swap, and their casts still resolve after it.

Elsewhere, the targets need matching signatures: `InPlayerAudioTrackOverlayKt.recomposeInPlayerAudioTrackOverlay` and `ShareFileListPreviewScreenKt.recomposeShareFileListPreviewScreen` must accept `Function3`. Every call site constructing this block for kinds 0 and 8 must also pass values typed as Kotlin functions. I still need to check both. Some other dispatchers, such as `ScreenContentDispatcher`, still reference the `functions` package. Those are probably handled separately, but I should make sure nothing casts a `Function3` from this block back to `ComposableArticleSlot`.

For tests, I want to construct the block for kind 0 and kind 8 with plain `Function3` lambdas and run `invoke` with a composer and flags. That should show the targets receive the slots in the right parameter positions and that no cast fails. A compose UI test that forces the mini player bar and share preview to recompose would cover the real path. It should confirm that the slot content still renders after a state change.